The tutor fragment and the classes around it no longer build together. The close action, the response analytics handler and the new chat screen reach the fragment's listeners, telemetry callback and loading state in ways the fragment does not support. The fragment also still uses an old speech type and an old book-info call on its view model. In addition, the host has no way to choose the glossary popup variant. The goal is for the tutor to build, for its actions and analytics to reach the host's callbacks, and for the host to be able to set the glossary variant.

Today the fragment keeps its host hooks as fields. `brisaBexCallback` is private, while `brisaBexTelemetryCallback` and `audioBookCallback` are internal. `faqUrl` is private. The speech SDK field is typed as `SpeechSdkViewModel`, and the other speech field uses the old `app.speech.SpeechViewModel` import. When the data manager arrives, the fragment fills in book info through `viewModel.setBookInfo(...)`, guarded by `::viewModel.isInitialized`. `glossaryPopupVariant` is a private field that nothing outside the fragment can set.

Several collaborators expect a different surface. `CloseTutorAction` calls `BrisaBexFragment.getChatListener(fragment)` and `getActionListener(fragment)`. `ApiResponseAnalyticsHandler` and `ClearChatHandler` now go through `fragment.brisaBexTelemetryCallback`, and the analytics handler reads `viewModel.bookInfo` as a property. `ChatViewModelHolder` holds a `brisabex.chat.fragment.SpeechViewModel`, and the new screen composable imports `EquationTextRenderer`. None of this lines up with the fragment as it stands, so I need to bring the fragment to what its callers use rather than the other way round.

For the listeners, I'm adding companion functions that take the fragment and return its telemetry callback, action listener and audio book player, plus `notifyShowLoading`, which calls `showLoading()`. I could simply make `brisaBexCallback` internal. But the close action already uses the static form, and this way the field's visibility stays as it is. `faqUrl` becomes internal so code in the same module can probably read it for links. `setGlossaryPopupVariant` gives the host a plain setter, and it accepts null as well as a value.

On book info, I'm switching the call to assign `viewModel.bookInfo`. That matches how the analytics handler already reads it. The `isInitialized` guard stays, so nothing is set before the view model exists. The `orEmpty()` defaults for missing data-manager values stay too. The speech field takes the `brisabex.chat.fragment.SpeechViewModel` type so it agrees with the holder, and the other import moves to `app.chatbot.speech`. I still need to check that `showLoading()` is reachable from the companion, and that the view model really exposes `bookInfo` as a settable property along with `requestId` and `threadId`.

A test should pin down the following:
- Each companion accessor returns exactly the callback the host set, and returns null when none was set.
- `CloseTutorAction` reports the close event to the telemetry callback before calling `onCloseTapped` on the action listener.
- After data arrives, `viewModel.bookInfo` carries the data manager's ids, with empty strings where those ids are missing.
- `setGlossaryPopupVariant` stores both a value and null.